The generated view-binding classes, including EditCompanyCustomFieldBtSheetBinding, type their binding-component parameter as an unclear class `e` from an unrelated `com.microsoft.clarity` package. They should accept androidx's standard DataBindingComponent, so the bindings line up with ViewDataBinding and DataBindingUtil and build cleanly.

Right now the constructor of EditCompanyCustomFieldBtSheetBinding takes its first argument as `e`, imported from `com.microsoft.clarity.C2`. It sits next to imports of androidx's ViewDataBinding and DataBindingUtil, and the argument is meant to be handed on to the ViewDataBinding constructor. In sibling bindings such as FragmentPdfViewerBinding that call is `super(_root, 0, _bindingComponent)`. That superclass, and the DataBindingUtil inflate and bind paths, probably expect androidx's DataBindingComponent. So an analytics-package type in this position is at best confusing and at worst a type mismatch. The fix is to import DataBindingComponent and use it as the parameter type. Keeping `e` and casting it is not worth it, because it would only hide the problem.

The same pattern runs through many binding classes: BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and others. They all need the same swap so that no class is left on `e`. Any static inflate or bind helpers in these files, and callers such as the mapper that pass a component, probably use the same type and still need a look. A test should show that each binding compiles and inflates through DataBindingUtil, both with a null component and with a real one.